The module tests for shopping lists, business partners and customers each carry their own copies of the same UI plumbing. Each has code to open a module from the home screen, answer an alert dialog and pull a list to refresh. The copies have drifted: one walks up from the label to the launcher and another handles the tablet menu differently. Shared helpers used by all module tests should do this once, so fixes land in one place. The shopping lists tests should also have a one-call way to sign in and open a named list.

In ShoppingListsScreens, answerAlert takes the latest ShadowAlertDialog and reads its message through Shadow.extract. It then clicks the requested button and idles, and it returns the message. BusinessPartnersTest does the same inline with shadowOf, and CustomersTest has its own confirm helper. ModuleScreens already knows how to open a module from the phone grid or the tablet menu. So I am moving answerAlert, awaitDialog and pull into ModuleScreens, and the other tests import them statically. That means dropping answerAlert here. Callers in the shopping list tests probably need to switch to the ModuleScreens version, and that still needs a check. I am keeping the local texts and alert helpers here, since only these tests use them.

The shopping list tests also repeat a sequence: sign in, open the module labelled R.string.main_shopping_lists, tap the list row by name, then start the activity that opens. I am adding openList(name) to do this. It calls ModuleScreens.open(AppSession.signIn(), ...) and taps with the existing tap helper on the lists screen's decor view. Then it returns AppRun.start(AppRun.awaitStartedActivity()). On a tablet, ModuleScreens.open returns the home activity rather than a new lists screen, so the tap searches the home decor view. I should check that the list row is really visible there on tablet. A test should pin down that openList reaches the details screen of the named list. It should also pin down that answerAlert still returns the dialog's message after the click.